Contacts whose names start with a lowercase "i" land in the wrong section of the contact list on devices set to a Turkish (or similar) language. Instead of appearing under "I", names such as "irene" drop into the "#" bucket, which breaks alphabetical browsing and the section index for those users. The section letter for a contact should depend only on the name, not on the device language: "irene" should file under "I" everywhere, just as "alice" files under "A". Non-Latin or accented first letters should still go to "#".

Every place in ContactInfo that builds an instance from a name follows the same pattern. If the name is empty the section is "#". Otherwise it takes the first character, uppercases it with toUpperCase(), and checks it against [A-Z]. A match becomes the section and anything else falls to "#". The comment states the intent plainly: only A-Z get their own section, so "alice" goes to "A", while "3M" and "Émile" go to "#". The pattern repeats in six places.

The flaw is that the no-argument toUpperCase() uses the device's default locale. Under Turkish rules, lowercase "i" uppercases to a dotted capital I, not the ASCII "I". That fails the [A-Z] test, so any name starting with "i" is sent to "#". The rule here is meant to be a fixed ASCII bucketing rule, so the uppercasing should not vary by locale. Passing Locale.ROOT to the first-character uppercase makes "i" become "I" on every device and leaves the rest of the logic alone. I am not building a custom mapping or changing the regex, because that would mean rethinking the "#" rule, and the comment says it is intended. Accented letters like "É" still uppercase to something outside [A-Z] and keep going to "#".

The second toUpperCase() inside the matched branch still uses the default locale. It only runs on a single character that already matched [A-Z], and uppercasing an ASCII capital gives the same capital. So it does not affect the result, and I leave it unchanged. java.util.Locale needs to be imported. All six copies need the same edit, or some contact types would still be sorted differently from others.

A test should set the default locale to Turkish and check that a name beginning with "i" is placed under "I". It should also confirm that "alice" gives "A", that "3M" and "Émile" give "#", and that an empty name gives "#". Finally, it should restore the default locale afterwards so other tests are not affected.